The response wrapper's success check is becoming a method instead of a property. Every caller still reads `isSuccessful` as a property, so the app no longer compiles. All callers need to use the new form, with no change to any success or failure behaviour.

In this data resource, the code that calls `pageListV2` returns early when `pageListResponse.isSuccessful` is false. That early return builds an `HttpResponse` from the same `code` and `message` and pairs them with two empty lists. The line-info path also branches on `capsResponse.isSuccessful` before it flattens `lineArray`. Because the check is now a function, both reads must call `isSuccessful()`. I'm keeping the branching exactly as it is; the early-return shape and the `data!!` access stay untouched. Turning the call back into a property would only push the compile error somewhere else.

The same replacement applies to every other caller: the fragments, `BranchLineViewModel`, the `placeOrder` extension, and the shifts and hot-station helpers. I also need to grep for any caller I haven't touched yet, including Java callers. Tests should confirm that a failed response still yields the empty pair and the original message, and that a successful one still filters lines.